DTHistoryInfo currently starts with an empty map and hands that live map out through a getter, so callers fill it in from outside after building the object. The history of last calculation times should instead be supplied when the object is created, and the accessor that exposes internal state should no longer be part of the class.

Today the lastCalculationTimes field is set to a fresh HashMap, and getLastCalculationTimes returns that same reference. Any caller that wants to record times probably creates the object with the default constructor, fetches the map and puts entries into it. This makes the object's contents depend on code that runs after construction. I want to take the map in through a constructor and drop the getter. The map is stored as passed, not copied or checked for null, so the caller keeps responsibility for what goes in. That matches how the object is used as a serializable payload. The field name, type and serialVersionUID stay the same, so the serialized form should be unaffected.

Every place that uses the no-argument constructor or calls the getter has to be changed to build the map first and pass it in. The HealthTreeInfo getters for resourceId and health are being removed in the same cleanup. With no getter left, a test should do a serialization round trip and check that the supplied entries survive it.